Every time the DRE chart-of-accounts report is generated, seven database connections are opened and never closed. Six go into the report as the NEW_CONNECTION_1 to NEW_CONNECTION_6 parameters, and one more is used for the fill. Users who run the report several times in a session pile up open connections on the database and may eventually run out of them. The same leak shows up in other Jasper report classes too. After the report is produced, all of its connections should be released, even when the fill fails, and the report output and viewer should behave as they do now.

Today `Jasper` in this class calls `Class_Conexao.GetConnection()` seven separate times. Six calls sit inline in the `map.put` lines for `NEW_CONNECTION_1` to `NEW_CONNECTION_6`, and one sits inline as the third argument to `JasperFillManager.fillReport`. Nothing keeps a reference to any of them, so nothing can close them. They stay open until the driver or the server drops them. The fill is finished once `fillReport` returns a `JasperPrint`, and `JasperViewer` only displays that result. So the connections can be closed as soon as the method leaves its try block.

I want seven try-with-resources connections declared in the existing `try` header. The six parameter connections take conn1 to conn6, and the fill takes conn7. This keeps the current layout of one separate connection per subreport parameter plus one for the fill, so the .jasper file needs no changes. Sharing one connection across all of them would be tempting, but the subreports may rely on having their own, and that is out of scope here. Try-with-resources also covers partial failure: if the fifth `GetConnection` throws, the four already opened are still closed. Now that the close calls are implicit, the catch clause may need `SQLException`, as the sibling report classes are getting. I still need to check what this method catches today. The map setup probably sits inside a conditional around `info`. If so, the connections get opened even on the branch that never fills a report. That costs a little, but the connections are still closed. The helpers `VALOR_PARAMETRO_ENTRADA` and `VALOR_PARAMETRO_SAIDA` probably get their own connections too, and they still need a look.

A test should check that after `Jasper` returns, whether the fill succeeds or throws, all seven connections handed out by `Class_Conexao` are closed. It should also check that the fill connection is not one of the six parameter connections.